The chat and favourites screens misbehave when things go wrong or the user acts quickly. If the chat history cannot load, the screen should finish and show the usual "something went wrong" message instead of sitting broken. If the partner's profile fails to load, sending a message should still work. A chat that is no longer on screen must stop polling, so messages arriving in the background stay counted as new until the user returns. Tapping a favourite's remove button twice must remove only that one favourite. Tests should hold all of this.

The favourites test taps the remove button on the first row once, confirms the dialog, and expects one of two favourites left. That never covers a user who taps remove twice before confirming. Then two confirmation dialogs exist for the same row. If each confirmation removes "whatever is at this position", the second one probably removes the other favourite or hits a stale position. I want the test to tap twice, confirm the first dialog, then confirm the latest. It should still expect exactly one favourite in the adapter and, on the server, one entry in ilike.php for me, with exactly one fan losing their likeme entry.

For Messages I add one test with three parts. I use the `relay` helper with a predicate to break particular requests. Judging by its other uses, a predicate that matches probably fails that request. First I break the history load (the request carrying "mach=loadfile"). The activity must end up finishing, and the latest toast must be `something_went_wrong`. The screen should not be left half built. Second, I break profile.php and open a chat through the existing `chat` helper. Sending "Hi" must still append "me:Hi". Sending probably depends on fields filled from the profile answer today, so the send path must not depend on that profile having arrived.

The third part is about polling while the screen is hidden. I build a Messages activity, pause and stop it, then wait until `messages_layout` is visible. I post a message from her to me through alldevices_chatsend.php. I wait a few seconds and ask android_newmsg.php for my count, which must still be 1. If a stopped chat kept polling, it would fetch the message and mark it read, and the unread badge elsewhere would be wrong. After `start()`, the chat must catch up and show "me:Hi" then "you:Hello". So the polling has to stop in onStop and resume in onStart, rather than living for the whole lifetime of the activity. Resuming must also fetch what arrived meanwhile. The fixed `Thread.sleep(4000)` is a blunt wait. It only works if it is longer than the poll interval, which I still need to check in the activity's code.

I add the imports for JSONObject and ShadowToast to the test file. The production fixes belong in Messages and in the favourites adapter or dialog handling. The failure paths in Messages must not crash when they run after the activity is finishing.